The record list's item dialog wires its Delete and Cancel buttons to listener classes whose names do not say what they do. One reads like a host object rather than a button handler, and the other is named for a different list. I want names that match each class's role so the dialog code is easier to follow.

When a record row is clicked, this listener builds a dialog with three buttons. Load goes to a ListHolder, Delete (the neutral button) goes to a ModeHost, and Cancel (the negative button) goes to a RecordListCancelListener. Each one receives this listener so it can reach the activity and the stored row. ModeHost is actually a dialog click handler. Other listeners keep it as their owner and reach the activity through owner.host.activity, so it probably drives a follow-up confirmation step. The Cancel handler only keeps its owner and does nothing. The names hide both facts, so I am renaming the types to ConfirmDialogListener and RecordItemNoOpListener.

I keep the local variable names modeHost and recordListCancelListener for now so the edit in this file stays small. They could be tidied later. ListHolder and the button labels stay as they are. Every other reference to the old types has to move too. NoOpLiDialogListener and LockStatusDialogListener both keep a ModeHost owner field and take one in their constructors. Other places that use the old names still need a look. The button wiring does not change, so the main thing to check is that everything compiles and that each button in the dialog still reaches the same handler as before.